Opening navigation to a contractor from the main menu routes the wrong way: Google Maps treats the device's current position as the destination and the contractor's stored coordinates as the start. Directions should go from where the user is to the contractor. When no contractor coordinates are stored, the map should still open at the user's position. The database cursor used for the lookup is also never closed.

Right now the navigation branch builds the maps URL with daddr set to params.GPS_lat and params.GPS_lng, which params.lokalizacja fills beforehand, and then appends saddr with the stored x,y pair. That pair is read from the cursor's columns, x being latitude and y longitude, and is skipped when either value equals 999. So the phone's location is the destination and the contractor's location is the origin, which is backwards. The fix is to swap the two parameter names: saddr gets the GPS position and daddr gets x,y. The 999 sentinel check stays as it is, so a missing pair now leaves a start-only URL. I am only correcting the parameter names. The order of values inside each pair stays x,y, and the comments need updating to call the stored pair the destination.

The cursor is also never closed. I close it once, after both branches and before the intent fires, so neither path leaks it. Other files may need the same fix. A test should check that saddr carries the GPS position, that daddr carries x,y, and that daddr is left out when either value is 999.